The record parsers for WMF and EMF need to read fields in the metafile's own terms: unsigned WORDs, signed words, DWORDs, one-byte booleans, rectangles, bounds and point arrays in int and 16-bit forms. The shared reader interface lacks these reads today. Without them the new font, region and polygon records cannot parse their data.

BinaryReader already implements DataReader and has the low-level primitives: readUnsignedShort, readShort, readIntAsLong, readBoolean, readIntRect, readPointArray and readShortPointArray. The interface now declares metafile-named methods: readWord, readSignedWord, readDword, readBool, readRect, readBounds, readPoints and readAltPoints. Every concrete reader must supply them, so BinaryReader is the natural place for them. Each one can delegate to the existing primitive rather than duplicate the byte handling. readRect and readBounds both delegate to readIntRect, since the interface documents both as left, top, right, bottom. readDword returns readIntAsLong's int, so its "unsigned" reading is only as good as that method. It probably needs a look for values above the int range.

alignToWord also joins the interface, but it depends on the stream position. That is why RecordReader implements it, not BinaryReader. Any other DataReader implementations need a look as well. Tests should check that readWord keeps 0xFFFF positive and that readSignedWord gives -1 for it. They should check that readAltPoints consumes 4 bytes per point and readPoints consumes 8, and that a FontObject parses its face name correctly.